The order table helper cannot be built or read as it stands. It imports a Guava class called `o` and calls `o.a(...)` and `Lists.c(...)`. These names do not match the Guava API the project compiles against, and their meaning is unclear. The helper should use the ordinary, documented Guava calls and keep the behaviour its callers rely on. When a caller passes a custom error code, that code should be used; otherwise the built-in default (paid, discounted or VIP-bound order) applies. The neighbouring order service and helper classes with the same problem are being cleaned up at the same time.

Three ensure methods in this helper choose an error code. `ensureOrderNoDiscounts` builds an `errorCode` and uses it for both the oddment check and the discount-list check. The other two pass the code straight into `AssertUtil.assertTrueWithErrorArgs`: the paid check picks between `customErrorCode` and `ORDER_ALREADY_PAYED`, and `ensureOrderNoVip` picks between `exceptionCode` and `ORDER_ALREADY_VIP_BIND`. From how each call is written and from the comments around them, the intent is clearly "the caller's code if it is non-null, otherwise the default". Separately, the unmatched-order collection builds `unMatchedOrderIds` with a size hint taken from `tableOrderMatchList.size()`. All of these calls go through `o.a` and `Lists.c`, and I can't resolve either name.

The fix is to write these calls with the standard Guava names. `MoreObjects.firstNonNull` gives exactly the "custom code, else default" behaviour. `Lists.newArrayListWithExpectedSize` gives an empty mutable list sized for the number of match entries, which is what the loop fills. I could drop Guava and write ternaries or `new ArrayList<>(n)` instead, but that would mix styles. The sibling files in the service and helper packages are moving to the same Guava calls (`MoreObjects`, `Lists.newArrayList`, `FluentIterable`, `ListMultimap`) and slf4j's `Logger`/`LoggerFactory`, so I'll stay consistent with them. The `Function` import stays as it is.

One edge case matters. `firstNonNull` throws if both arguments are null. That can only happen if one of the default constants were null, and I expect they are non-null enum-like codes, though that still needs a quick look. A null custom code is the normal path and must simply fall back to the default. The size hint has no effect on contents, so a zero-size match list just gives an empty list.

Other classes probably still reference the same kinds of unresolved names and need the same treatment before the module builds; I'll search the module for them. Tests should check three things. First, each ensure method raises the default code when it gets a null custom code and the caller's code when one is given. Second, `ensureOrderNoDiscounts` fails on a nonzero oddment as well as on a non-empty discount list. Third, the unmatched-order collection still returns exactly the ids it returned before.